Across the feed, comment, feed-detail and user-profile code, the stored id of the signed-in user lives in a property called `preJsonId`. The name says nothing about what the value is, so every ownership check such as `preJsonId == userId` is hard to read. Readers should be able to see at a glance that these checks compare against the signed-in user, with no change in behaviour.

Today `FeedItemViewModel` exposes `preJsonId`, a delegate over the "preferenceUserId" preference that defaults to "". It is read in three places. `showStatusMenu` returns early unless it matches `userId`. The more-actions dialog offers delete when it matches and hide/unhide plus report when it doesn't. The DEMAND status branch sets the action icon only for the author. The name looks like it came from the neighbouring `preJson` user blob, but what the value actually holds is the signed-in user's id. I want to rename it to `signedInUserId` and leave the preference key and the default alone, so whatever is already stored keeps being read and nothing in behaviour moves.

The same property name appears in `FeedCommentAdapterViewModel`, `FeedDetailViewModel`, `UserProfileViewModel`, the writer in `UserModuleService`, and the setup in `FeedJobsTest` and `UserJobsTest`. I'll rename it in all of them so the concept has one name everywhere. `UserProfileViewModel` already wraps it in `getCurrentUserId()`, and that accessor stays as it is. The risk is a missed reference. Because this is a compile-time rename, the build should catch any I miss, except in string-based or reflective access, and those still need a search. No new test is needed: the existing job tests write through the renamed delegate and should keep working unchanged.